The EHR selector cell builder does not fit the reworked selector screen. The view model now takes the builder as a constructor dependency, and the cell delegate reads different cell properties. The builder should produce cells the new delegate can bind, and it should be injectable instead of a singleton.

Right now EhrSelectorBuilder is a Kotlin object. Its buildSelector looks up the EHR whose ehrId matches ehrData.ehrId and throws IllegalStateException if no EHR matches. It then builds an EhrSelectorCell with the fields ehr, isCollapsible and isSelectedForReserve. The reworked EhrSelectorViewModel takes an EhrSelectorBuilder as its ehrSelectorCellBuilder constructor parameter, and a singleton object can be passed in that way, but it can't be constructed. EhrSelectorCellDelegate now binds on isSelectorEnabled and canAddMedCard, so the cell's constructor parameters must be selectedEhr, isSelectorEnabled and canAddMedCard.

I'll turn the object into a plain class so it can be constructed and injected. The matching semantics stay as they are. needToShowChevron becomes isSelectorEnabled, which controls the arrow. isSelectedForReserve becomes canAddMedCard, and the question button shows only when canAddMedCard is true and isSelectorEnabled is false. Any remaining call sites that use the builder as an object, or build EhrSelectorCell with the old names, still need a look.

A test should cover three things:
- The found EHR is the one passed on as selectedEhr.
- Each flag lands in its new field.
- A missing ehrId still throws.